In the official list screen, once a fetch fails, whether from a network error or a non-successful response, the list stops loading more items. Scrolling or refreshing does nothing until the screen is reopened. A failed request should let the user try again by scrolling or pulling to refresh.

The Retrofit callback for the JSONListResponse call has two failure paths. One is the else branch in onResponse, which shows an alert via Data.dialogErrorHandler. The other is onFailure. Both hide progressBar and stop the swipeRefreshLayout spinner, but neither clears the `loading` flag. Elsewhere `loading` is probably set to true before a request and reset only on success. The scroll listener and refresh handler likely check it to avoid duplicate requests, so a failed call leaves the activity permanently "busy" and further requests never start.

The simplest fix is to reset `loading = false` in both failure paths, next to the existing UI cleanup. I could move the reset into a shared helper or a finally-style spot, but the success path does its own work and the two failure branches are small, so resetting in place keeps things consistent. A test should simulate onFailure and a non-successful response, and then check that a later scroll-to-end or refresh issues a new request. It should also confirm the list keeps its previous contents.